The book complaint job test skips the path a reader actually takes. It opens the complaint dialog straight through the router, bypassing the book's details screen and its options. It also picks a reason by calling the dropdown's item-click listener directly, and it presses the send buttons with performClick. A broken options menu, a complaint entry missing from it, or a reason list that doesn't show when tapped would all go unnoticed. The test should follow the reader's route: open the book's details, open the options, choose complain, pick the reason from the visible list, and send both forms the way a finger would.

Right now readerSendsAComplaintAboutABook sends MainRouter a NAVIGATE_TO_NEW_COMPLAIN_DIALOG action with Pair(101, -1). It waits for NewBookComplaintDialogFragment, waits until the complaintTypeDropdown adapter has items, and then calls the AutoCompleteTextView's onItemClickListener for position 0. Both send buttons get performClick. Most of the real work is skipped. The details screen is never shown. Nobody checks that its options dialog leads to the complaint. The dropdown popup is never opened, so even an empty or non-opening popup would pass.

I want the test to start from Navigator.BOOK_DESCRIPTION for book 101. Then it waits for BookDetailsFragment to show "The Lighthouse Keeper" and taps R.id.options. Next it waits for BookDetailsOptionsDialogFragment and taps R.id.complain. From there the existing wait for the complaint dialog applies. The details fetch goes through the stub server, so I give that wait more rounds, 300. The preview job test's first wait uses the same figure, and its new step also lands on the details screen and checks the title there.

For the reason, I open the dropdown with the shared tap helper and look up the popup Robolectric tracks, shadowOf(reader.app).latestPopupWindow. I find the row by its text and tap it. I match on the string R.string.report_types_wrong_status, not position 0, so the test says what it means and doesn't depend on adapter order. Then I wait until the dropdown's text equals that string, which proves the choice actually reached the field. I keep the wait for a non-empty adapter before tapping. Otherwise the popup could open empty while the book is still loading. Because the dropdown lookup now sits inside the lambda, I qualify AutoCompleteTextView inline and drop its import.

The send buttons can sit below the fold in a dialog. A real tap on a view that is off screen is not what a user does, so before tapping I scroll its parents with a small helper in the shared test utilities. The helper is scrolledTo, which calls requestRectangleOnScreen over the view's own bounds. It returns the view, so it chains straight into tap. The preview job test uses the same helper for its openDetails button.

The comment, name and email fields keep setText. Typing isn't what I'm trying to cover. The end stays the same: waiting for the report_book_success_message toast, with the sign-in welcome toast arriving earlier. The doc comment should now say the complaint starts from the details' options, still tag -511 with the book id.

Once this runs, the test covers everything up to the success toast. The details load for book 101, the options dialog offers complain, and the reason popup lists the wrong-status reason and fills the field. After that, the form moves on to the sender step.